The home coupon list adapter reaches its views through binding fields with single-letter names (c, d, e, f, g), so nobody reading it can tell which text view shows the amount, the spending threshold, the coupon name, the validity period or the receive button label. That makes the card easy to wire up wrongly and hard to review. I want the adapter to refer to each view by a name that says what it shows, with the cards looking and behaving exactly as they do now.

Right now `convert` pulls the `AdapterHomeCouponBinding` from the holder and writes five texts. It writes a spannable "¥" amount, formatted with "#.##", to field `d`, and a "满%s可用" threshold string to `g`. The coupon name goes to `f`. Field `c` gets either the "领取后%d天内有效" days-after-receipt text, when the start time is null or blank, or a "%s~%s" start/end range. Field `e` gets "去使用" or "领取" depending on `isReceive()`. The logic is fine; the trouble is that the letters carry no meaning, so the only way to know what `c` is would be to open the layout.

The plan is to name each field after its role: `tvDenomination`, `tvCondition`, `tvName`, `tvValidity` and `tvReceive`. I'm taking the mapping from what each field is currently given, so the rename keeps every value on the same view. I could add comments beside the letter names, but that only documents the confusion, and the next reader of another adapter using the same binding gains nothing. Renaming at the binding is the fix that helps everywhere.

No other code file changes, so these names have to exist on `AdapterHomeCouponBinding` for this to compile. If the binding is generated from the layout, the view ids there probably need to be `tv_denomination`, `tv_condition`, `tv_name`, `tv_validity` and `tv_receive`. I still need to check that, and to check whether any other class reads the old letter fields. I'm leaving the formatting, the span set with the numeric style resource on the "¥" character, the blank-start-time branch and the receive toggle untouched, because this is a naming change only.

A test should bind a `CouponBean` with known values and assert which view holds which text. The amount shows as "¥9.5" for 9.5. The threshold view shows the "满…可用" string and the name view shows the name. The validity view shows the days text for a blank start time and the range otherwise. The receive view flips between "领取" and "去使用". That pins the mapping so a mixed-up id would fail at once.